The scene-adjust editor base class, MediaEditPositionFrag, no longer builds. The action bar listener interface it implements is now listeners.ServerButtonListener, and the old actionbar.ActionBarListener import no longer resolves. The callback names, the action bar config API and the case media activity's tracking call have all changed. The other media editors and the profile update screen are moving to the same API. This class needs to follow them, so that the close button, the title and the "Scene adjust" analytics event keep working as before.

Right now MediaEditPositionFrag implements actionbar.ActionBarListener. It overrides an actionBarConfig property getter that sets config.icon to the close glyph and config.title to the media_edit_adjust string. It handles onActionBarClick, onLeftButtonClick (which calls closeEditor) and onRightButtonClick. In applyEdit it calls trackEdit on CaseMediaActivity. The sibling bases, MediaEditConcealFrag and MediaEditSliderBaseFrag, are being moved to ServerButtonListener from the listeners package. They now override createActionBarConfig() as a function, set leftButtonText (the conceal frag also sets titleText), and use onLeftActionClick, onRightActionClick and onTitleClick, and the conceal frag calls logAction on the activity. This class is left on names that are going away.

I'll follow the pattern the slider base uses. I swap the import and the interface, turn the property getter into createActionBarConfig() with a super call and keep the existing cast, and rename the config fields and the three callbacks. Behaviour stays the same. The left action still calls closeEditor, and the right action and title click stay no-ops. I'm not adding a BackPressListener the way the conceal frag has one; that is outside this migration. applyEdit keeps its "Scene adjust" label and the false argument, and only the method name changes to logAction.

Subclasses that override the old callback names or read actionBarConfig will break at compile time. They probably need the same renames, and I should check them. A test should confirm three things. The config has the close glyph as leftButtonText and the adjust string as titleText. A left action click pops the back stack. applyEdit logs "Scene adjust" with false when the host is a CaseMediaActivity.